The view-binding inflaters, including the one in this adapter, look up each child view through a helper with an unclear name, `m.y_2.d`. It returns a plain `View`, so every line needs its own cast. Other inflaters in the project already use androidx `ViewBindings.findChildViewById` for this job, so the code does one thing in two styles. I want every inflater to use that one standard lookup, with the view type taken from the variable rather than a hand-written cast. That makes the binding code easier to read and keeps it consistent. The fields bound, the order of lookups and the error reported for a missing view must not change.

Right now the inflater finds each child of `inflate` by calling `m.y_2.d(inflate, id)` and casting the result to `LinearLayout`, `TextView`, `EditText`, `MaterialButton`, `SegmentGuruh` and so on. Before each lookup it sets `missingId` to the id it is about to look for. The lookups are nested `if (x != null)` blocks, so the first null stops the chain and `missingId` names that view. One child, `toolsView`, stays a plain `View` and is wrapped with `SearchBarBinding.bind` before the next lookup runs. At the end the root is cast to a `ScrollView`.

The problem is readability and consistency, not behaviour. `y_2.d` tells a reader nothing, and the casts add noise to every line. Other inflaters already call `ViewBindings.findChildViewById` directly. `IdeasAdapter` imports one from `views` and still casts its results. `LentaBindingInflater` and `VerifyBindingInflater` call `y_2.d` the same way this file does. I will move all of them to androidx `ViewBindings` so there is only one lookup path.

I am using the androidx method rather than renaming `y_2` or wrapping it, because the androidx method is generic: it returns whatever `View` subtype the assignment asks for. The explicit casts then go away without any loss. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails at that same line. `toolsView` is declared as `View`, so its lookup has no cast to remove. The nesting, the `missingId` updates and the `SearchBarBinding.bind` call all stay the same, and so does the lookup order that the error reporting depends on.

The edge case I have to check is whether `findChildViewById` behaves like `y_2.d`. It must return null for an id that is not found, so that the null checks and `missingId` still work. I also need to know whether either method matches the root view itself. As I understand it, the androidx version searches only below the root. None of these ids should be the root's own id, but I will confirm both points before relying on them. The root cast to `ScrollView` stays as it is and still depends on the layout's root element.

Besides this file, each affected file needs the `androidx.viewbinding.ViewBindings` import. `LentaBindingInflater` drops its `m.y_2` import. `IdeasAdapter` replaces the `views.ViewBindings` import with the androidx one, and its casts go too. In `LentaBindingInflater` the lookups inside the `loading` child also use the new call, with `loading` as the root. After that I will search for any remaining callers of `y_2.d` and of the `views` helper, to decide whether they can be removed. I also need to confirm that the androidx viewbinding artifact is a dependency of this module. It probably is, since view binding is already in use, but the build will tell me.

A test should inflate this layout and check that every field of the binding is non-null and has the expected type, and that `SearchBarBinding` is built from the tools view. It should also cover a layout with one id missing and check that the exception names that id, which pins down both the lookup order and the `missingId` bookkeeping. A similar inflate check for the Lenta, Verify and Ideas bindings would catch any mistake in the matching edits there.